The filling setup screen aborts the same way in three places: both skip buttons and the fallback branch when autofill isn't enabled. Each repeats the same cancel sequence. Centralize that so every abort path behaves identically and future changes to cancellation happen in one spot.

Right now FillingSetupActivity cancels setup in three separate places. The click listener on skip_enable_autofill, the one on skip_allow_one_password_to_fill, and the else branch where the achievement view isn't shown each call setResult(Activity.RESULT_CANCELED), then setupState.disableFiller(), then finish(), in that same order. The duplication risks drift: if someone later adds a step or reorders one, only one path may get it.

I'll pull the three calls into a private cancelSetup() method on the activity and have all three sites call it. The listeners are anonymous inner classes, so they can call the outer private method directly. The order stays the same, with the result set before finish(), so callers still see RESULT_CANCELED and the filler is still disabled. No behavior changes. A test should check that each skip button, and the non-enabled path, produces RESULT_CANCELED, disables the filler and finishes the activity.